On the doubts screen, once a doubt has been posted with an attached image, the next doubt the user posts without picking anything still goes up with that same image. There is also no way to drop an image after picking it: tapping its preview does nothing. Users end up sending pictures they never meant to attach to later questions. After posting, the composer should be fully clean, and a tap on the attached image's preview should remove it so the following post carries no image.

The fragment keeps two pieces of state for an attachment: imageUri and imageData. clearAndReload, which runs after a successful post, clears the question text, blanks the uploadedImage preview and hides it, but leaves imageData alone. The post path probably reads imageData to fill the doubt's "image" field, so a stale value rides along on the next post. The comment in the file-post branch already says the preview is cleared in clearAndReload, so that is the natural place to add imageData = null rather than resetting it at each post site. The removal handler in ClickHandler, probably the case with id 18 just before the ID = 19 block, hides attachmentContainer and nulls imageUri but also misses imageData, so it needs the same reset.

For the tap-to-remove, ClickHandler already holds the clearing logic for this fragment, so I wire binding.uploadedImage to ClickHandler(this, 18) instead of writing a second inline listener that could drift. That needs an import of app.adapter.ClickHandler. I should check that case 18 also hides the uploadedImage preview itself, since the test expects uploaded_image to be GONE after the tap, not just the container.

The existing test picks one image and posts once. I extend it: post a text-only doubt next and assert the stored "image" is empty; then pick and crop again, tap the preview, assert it is GONE, post, and assert the image is empty again. Picking twice means the content resolver must serve the URI twice, so the registered stream has to become a supplier that builds a fresh ByteArrayInputStream each time; a single stream would be exhausted on the second read. The adapter counts of 4 and 5 make the test wait for each post to land.